The intro screen's loading flow does not build. Its helper classes for loading data, fetching the launch state and opening the document-upload flow call into the link view model, but those members are private, or the calls use names and argument labels that no longer exist. The view model also still uses old use-case method names and an old search result type. There is no single way for the intro screen to start the session load and receive the first screen's state. I want one such way: the load runs only once, and a return to the intro shows it again right away. The module must compile again.

Today `LinkViewModel` keeps these of its state and steps private: `refreshSession`, `resolveFlowState`, `loadDocumentUpload`, `searchThenLoadAccounts`, `trackLinkState`, and the constructor fields `belsaroApi`, `analytics`, `config`, `appState`, `newTokenProvider` and `trackEventManager`. The loading logic, though, now sits in separate classes that take the view model as an argument. `LoadDataCoroutine` reads `viewModel.belsaroApi`, `viewModel.config`, `viewModel.appState` and `viewModel.analytics`, and `LoadSessionCoroutine` calls `fragment.introViewModel.loadDocumentUpload`. None of that can compile against private members. `LoadDataCoroutine` also calls `refreshSession(viewModel)` and `trackLinkState(viewModel)` as free functions, and those free functions do not exist. So the root cause is a visibility and shape mismatch between the view model and its helpers.

I'll make those members `internal` and leave everything else private. `itemAndAccountLoader`, the interactors and `exceptionHandler` stay private because the helpers don't need them. I could instead fold the helpers back into the view model, or pass each value in as a parameter. Folding them back undoes a split that other files already depend on. Passing values would bloat every call site. `internal` keeps the exposure inside the module, and the class itself is already `internal`. The helpers then call members directly, for example `viewModel.refreshSession()` and `viewModel.searchThenLoadAccounts(id)`.

The screen needs one entry point, so I'm adding a function that returns a `DataResult`. If the view model is already `initialised`, it returns an empty `RightResult`, and the fragment shows the intro immediately. Otherwise it creates a `MediatorLiveData<DeepLinkState>` and makes `canContinue` its source, running `LaunchStateFetch` on each emission. It starts `LoadDataCoroutine` in `viewModelScope` and returns the live data as a `LeftResult`. Using `viewModelScope` ties the load to the shared view model rather than to one fragment instance, so it probably survives view recreation.

There are a few edge cases. `canContinue` may emit more than once, and each emission reruns `LaunchStateFetch` on the same target, so that step has to tolerate repeats. The "once" guarantee depends on where `initialised` is set, and that still needs a look. If it only flips after loading finishes, two calls made before then would each launch a load. `LoadDataCoroutine` calls `trackLinkState` in a `finally` block, so tracking still happens after success, error and retry alike. In `resolveAccountSelection`, a missing or empty account list still ends in `InvalidAccountId`, and so does an account with no first form.

Several other things have to change alongside. The use cases now expose `getAccounts` and `getForms` rather than `fetchAccounts` and `fetchForms`. `buildState` takes a `SearchResultsAdapter.SearchResultItem` where it used to take `AccountPartner`. `LoadSessionCoroutine` must pass the argument as `behaviour`, not `templateBehaviour`, to match `loadDocumentUpload`. `LoadDataCoroutine` now uses `applyToken(config.userToken)` and `analytics.clientId`. `IntroFragment` becomes internal and exposes `introViewModel`, `binding` and `sessionInfo` as internal so the helpers can reach them. The `AppViewModel` fields and use-case types are aligned the same way. I'll also check that `DataResult` has no-arg `RightResult` and single-arg `LeftResult` constructors matching these generics.

A test should check that the first call returns a `LeftResult` carrying live data and starts exactly one load. Once `initialised` is true, a call should return a `RightResult` and start nothing. An emission from `canContinue` should drive a state into the returned live data. `resolveFlowState` with an unknown account id should throw `InvalidAccountId`, including when the account results are null. `loadDocumentUpload` should reject a null or unknown behaviour. Finally, link state should be tracked even when the load throws.